Opening a crypto category's full list (for example the "all" row under the best market-cap category) does not work. The list should show the coins in the category's order, largest market cap first, twenty per page, and fetch the next page when the user reaches the end. Any screen that loads coins through the app's custom raw queries appears to fail or to show coins with missing values such as 24-hour change, market cap, volume and the gold buy/sell links. Coins loaded this way should come back complete and usable.

The raw-query mapper in CryptoCurrencyQuery binds the statement, looks up each column's index by name, and then builds the result list from those indexes. The required id column is looked up with getColumnIndexOrThrow, but the name passed is an empty string. No column has that name, so every raw query through this path probably throws before any row is read. That fits the symptom: the category list built on a raw query never fills. Five optional lookups also use an empty string: the ones behind _columnIndexOfWeekChange, _columnIndexOfTwoWeekChange, _columnIndexOfMonthChange, _columnIndexOfGoldTomanPrice and _columnIndexOfGoldTomanDate. getColumnIndex probably returns -1 for a missing name, and the row-reading code probably skips those fields. So even once the id lookup is fixed, those fields would quietly stay at their defaults rather than fail.

The fix is to pass the real column names: "id" for the id, and for the others the names the entity probably declares for those fields, which are "chg24h", "mrktCap", "vol24h", "buyUtm" and "sellUtm". The field names don't match these columns well. Week, two-week and month change map to 24-hour change, market cap and volume, and the gold toman price and date map to buy and sell UTM links. I'm keeping the field names and changing only the strings. The names have to match what the table actually stores, and renaming fields would affect every caller. I still need to check these against the entity's column definitions so each field reads the column it is meant to. A mix-up, such as market cap landing in the wrong field, would produce a list that is wrongly sorted or labelled without any error.

The binding call currently casts rawQuery.getBindingFunction() to ActionAdapter before invoking it. That cast assumes one concrete type, and any other binding function would probably fail at that point. Calling invoke on the function as it is declared keeps the binding but drops the assumption. I should also check that the ORDER BY and LIMIT/OFFSET arguments still reach the statement through that binding, because paging depends on them.

A test should cover the whole path. It should seed more coins than fit on one page (25 is enough), open the market-cap category's "all" row, and wait for the list. Then it should check three things: the first page holds 20 rows with the largest coin on top, scrolling to the end of that page loads the rest so the count reaches 25, and the last row shown is the smallest coin. A correct sort here also shows that the market-cap column is now read under the right name.